The message classes in app.lens2 do not agree on the names of the protobuf-lite base class, the operation enum passed to dynamicMethod, or the message-info object. Some use ProtoMessage, some LiteMessage; some take MessageOperation, others MessageMethod or z4_2; some return MessageLayout, others SchemaInfo. LensStudioEvent4 is one of these. Every message class should use a single, consistent set of names so the package is readable and maintainable.

LensStudioEvent4 currently extends ProtoMessage with ProtoTypeSelector as its builder type. Its dynamicMethod takes a MessageOperation and switches on the ordinal. Case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty info string, and the two field names lensStudioEventBase_ and actionTypeSpecific_. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of this is wrong in behaviour. The trouble is the naming: sibling classes call the same base class LiteMessage and the same enum MessageMethod or z4_2, so one concept ends up with several names across the package.

I'm settling on GeneratedMessageLite, MethodToInvoke and RawMessageInfo, the familiar protobuf-lite names, and applying them everywhere rather than choosing one of the existing local names. For this file that means three edits: the import and the dynamicMethod parameter type, the superclass and its static registerDefaultInstance call, and the object constructed in case 2. ProtoTypeSelector stays the builder type and the ordinal dispatch is untouched. Each case still returns the same kind of value, with the same strings and field order.

The rename only works if all the referenced types exist under the new names. Any class still extending ProtoMessage or LiteMessage will stop compiling, as will the old registerDefault call. The parser construction elsewhere also needs a look. A compile of the whole package is the main check. A test should confirm that the default instance is still registered, and that the message info for case 2 still lists the two fields in their current order.